When a download's total size is reported as 0 (unknown or not yet received), the circular progress ring on the bookshelf can show a nonsense value. With some bytes already loaded it can jump to a huge number, and with nothing loaded it shows whatever the cast makes of NaN. Until a real total is known, the ring should show 0%, both during live updates and when rows are redrawn.

In BookshelfAdapter the progress percentage is computed in two places. One is the live update that receives currentSize and totalSize and calls circleProgressBar.setProgress. The other is getView, which redraws from entity.currentSize and entity.tolsize once the action view is visible and either size is above 0. Both divide in float and then cast to int. A total of 0 therefore does not throw. It yields Infinity when bytes are loaded, which casts to Integer.MAX_VALUE, or NaN when nothing is loaded, which casts to 0. The getView condition explicitly allows currentSize above 0 with tolsize at 0, so the Infinity case is reachable there.

I'll guard each division so it runs only when the total is above 0 and use 0 otherwise. Clamping the result afterwards would hide the bad input instead of handling it. A negative total also falls back to 0. The comments that describe the old infinite/NaN behavior need rewording. The same division appears in the detail activities, the search, history, bookmark adapters and the download dialog, so those get the identical guard. A test should check that 512 of 2048 gives 25, and that a total of 0 gives 0 whether currentSize is 0 or positive.